When the map page asks for the user's current location, the app handles that request on the JavaScript bridge's own thread instead of the UI thread. As a result, the accuracy flag, the permission rationale dialog and the start of location updates all happen off the main thread. That can crash when the dialog is built, or let state change at the wrong moment. A page-initiated location refresh should behave exactly as it does when triggered from the UI. It should show the rationale, request permissions or start fine-accuracy updates, and the next fix should refresh the marker.

Right now `refreshCurrentLocation` in the JavaScript interface does all of its work right where the WebView bridge calls it. It checks `locationEnabled` and clears `awaitingFirstFix`; per the existing comment, that makes `startLocationUpdates` ask for fine accuracy and makes the next fix refresh the marker rather than only being stored. It then checks both the fine and coarse location permissions. If either is missing, it either builds an `AlertDialog` rationale or calls `ActivityCompat.requestPermissions` directly. Otherwise it calls `startLocationUpdates`.

The trouble is that `@JavascriptInterface` methods are not invoked on the main thread; the WebView calls them on its own background thread. Building and showing an `AlertDialog` from there is not allowed. Requesting permissions and starting location updates also belong to the UI thread. `awaitingFirstFix` is read from the location callbacks, so writing it from another thread is a race. The fix is to hop onto the UI thread before touching any of this.

I'm wrapping the whole body in `runOnUiThread` rather than wrapping only the dialog. If I moved just the dialog, the flag write and `startLocationUpdates` would stay on the bridge thread. The order "clear flag, then request" also has to hold on one thread, so the `locationEnabled` check moves inside the runnable too. Otherwise I'd read it on one thread and act on another. The sibling map activities need the same treatment: one routes through `requestLocationPermission`, another clears `highAccuracy`. Each gets the same wrap so they behave alike. The nested `runOnUiThread` calls in the negative-button and cancel handlers are now redundant, since dialog callbacks already run on the main thread. They are harmless, so I'm leaving them alone to keep the change to re-indentation plus the wrapper.

Edge cases follow from the call becoming asynchronous. `refreshCurrentLocation` now returns before anything happens. Any page code that expects the marker state to have changed by the time the call returns would be wrong, though the marker refresh is driven by the next fix anyway. Two quick calls from the page will queue two runnables. Each clears the flag and either re-requests permissions or calls `startLocationUpdates` again; how `startLocationUpdates` copes with a second call still needs a look. `locationEnabled` might be toggled on the UI thread between the page's call and the runnable executing. Reading it inside the runnable means we honour the latest value.

Nothing else in this class seems to need changing. The permission-result path and the fix handling already run on the main thread and keep reading `awaitingFirstFix` as before. The getters exposed to the page, such as `getLongitude`, stay as they are.

For the test, the existing screen test calls `refreshCurrentLocation` synchronously from the test thread, which hid the problem. It should instead call the bridge method from a separate thread and join it. Then it should idle the main looper so the posted runnable executes. Then it feeds a fix and asserts that the page received `javascript:refreshCurrentLocationMarker(true)` and that the bridge's longitude matches the fix. That pins down both the thread hop and the marker refresh. A tighter check would assert that no location request exists before the looper is idled, proving the work is really deferred to the main thread.